ProductRequest and the other request classes subclass a string request type and take listener types whose names are unclear: `o`, `s.b_2` and `s.a_2` under `c.a.a`. That makes the networking hard to read and maintain. They should use the standard Volley `StringRequest` and `Response.Listener`/`Response.ErrorListener` types directly.

ProductRequest extends `c.a.a.a.o`. Its constructor takes a request code, a URL, an `s.b_2` response callback and an `s.a_2` error callback, and passes them unchanged to the super constructor. From that constructor shape and the callback pair, `o` is probably Volley's `StringRequest`, and `b_2`/`a_2` are probably `Response.Listener`/`Response.ErrorListener`. So I plan to rename the types the class uses rather than change how it behaves: import `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response`, extend `StringRequest`, and type the parameters as `Response.Listener` and `Response.ErrorListener`. The `fragment` field and the super call stay as they are.

The same swap is needed across the sibling request classes (CreateRequest, DeleteRequest, DiscussionRequest, ProfileRequest, BulkCartRequest and others) so that every caller passes the real Volley listener types. Any overridden methods further down the file, likely `getParams`, need a look so they match `StringRequest`'s method names. A test should build the project and check that a ProductRequest delivers its response to the listener it was given.